VoiceRecordViewModel builds its RxJava chains with short, unclear names: the rx.c_2 type, an rx.b.b_2 callback, and chain calls named b and a. It also reads response.success and response.getResult(). The sibling view models are moving to the ordinary RxJava 1 vocabulary and the current HttpResponse accessors, and this class should match them. After the update, the public addVoiceRecord should return a standard rx Observable that callers can compose. Loading should still post results to infoResult and failures to infoError exactly as it does today, so the file is readable and builds with the rest.

Right now the class imports rx.c_2 and rx.b.b_2 and uses them everywhere. addVoiceRecord and buildVoiceRecordInfoRequest return c_2 of HttpResponse, and each passes c_2.class to PatchProxy.proxy as the return type. Each then casts a supported patch result to c_2. Loading chains three calls on the request:
- a b(...) with a b_2 that takes the HttpResponse.
- an a(...) with a b_2 that takes a Throwable.
- a final b(new DefaultSubscriber("getGetVoiceRecordInfoByServer")).

The response callback checks response.success and reads response.getResult().

Going by their argument types, these map onto RxJava 1 cleanly. The first b is a side effect on each emitted item, so it becomes doOnNext with an Action1. The a is a side effect on failure, so it becomes doOnError. The trailing b, which takes a subscriber, becomes subscribe. b_2 in both places is a single-argument callback, so Action1. c_2 is Observable.

The sibling view models are being changed the same way, and they use isSuccess, getResultEntity() and errorMessage on HttpResponse. I'll use the same accessors here so the whole set agrees. Whether the old names still exist on HttpResponse is something I should check in the project, but consistency matters more to me than keeping them.

I could fold the two callbacks into a single subscribe with onNext and onError actions. I'm not doing that. It would drop DefaultSubscriber and its tag string, which DefaultSubscriber probably uses for logging. It would also change what happens after an error: with doOnError followed by DefaultSubscriber, the subscriber's onError still runs, and a bare action pair would replace that. So I'm keeping the three-step shape with the same tag and only renaming.

The Robust redirect ids 6132, 6135 and 6303 stay as they are, along with the boxed Integer arguments and the parameter-class arrays. Only the return-type class changes, to Observable.class. Any patch targeting these methods then has to produce an Observable. The cast stays a raw (Observable), so the generic type of a patched result is still unchecked.

Behaviour should not move, and I want to keep these edge cases intact:
- A successful response whose getResultEntity() is null, or whose data is null, posts to neither infoResult nor infoError.
- A failed response posts errorMessage, which may be null.
- A thrown error posts throwable.getMessage(), which can be null.

All of these follow from the unchanged branch structure.

Other code also needs attention. addVoiceRecord is public, so every caller that stored or chained its c_2 result must now take an Observable. VoiceRecordErrorHandler, which feeds addError, probably consumes that chain and needs a look. DefaultSubscriber has to be a Subscriber that Observable.subscribe accepts. The remaining view models move in step, including IMBaseViewModel and ProfileLightViewModel. ProfileLightViewModel also switches from NetworkClient.with to HttpWorker.getInstance, so I should check how buildVoiceRecordInfoRequest and addVoiceRecord obtain their request and whether they need that switch too.

Tests should stub the request observable and cover these cases:
- A success with data posts that entity to infoResult.
- A success with null data posts nothing.
- A non-success response posts errorMessage to infoError.
- An emitted error posts the throwable's message to infoError, while DefaultSubscriber still receives it.
- With changeQuickRedirect supplying a result, addVoiceRecord returns exactly the proxied Observable.